The display-metric accessors in DrawableUtils are named s() and u(). Nothing in the names says they return the screen density and the scaled (font) density. Callers doing dp/px/sp conversions, padding math and fling thresholds are hard to read, and it is easy to mix the two up. Give these accessors descriptive names and update every caller. Conversion results must stay exactly the same.

In TextStyleUtils, pxToDp subtracts 0.5 from px and divides by DrawableUtils.s(). dpToPx multiplies dp by s() and adds 0.5 before the int cast. The bottom-padding helper uses 3 × s() / 2 + 0.5, and pxToSp divides by u(). In DrawableUtils, s() returns the instance's density field and u() returns scaledDensity. The arithmetic is right; only the opaque names are a problem. pxToSp in particular has to use scaledDensity and not density, and nothing in the current names tells a reader that.

I'll rename the two methods outright instead of adding aliases next to them. The old names would keep inviting use, and dropping them makes the compiler catch any call site I miss. Callers I know of are TextStyleUtils, the SD line in FontTestActivity, and two spots in MainMenuActivity. One of those is a bare DrawableUtils.s() call whose result is discarded; I'll just rename it and keep its behavior. The padding comment that names s() needs updating too. Nothing numeric changes. Any test should pin down that dpToPx, pxToDp and pxToSp give the same values for a fixed density and scaled density as before.